Picking a chat picture from a picker whose address has no file path behind it probably crashes the chat screen. The chat should stay open instead, with any progress indicator closed and the user told the upload failed, so a bad pick costs nothing.

Today the path lookup in Chatmain_Activity assumes a lot. It assumes managedQuery returns a cursor, that the MediaStore DATA column exists, and that there is a first row. It calls moveToNext without checking the result and then getString on whatever column index it got. A content address with no file-path column probably makes this throw, or hits a null cursor. I will return null in each of these cases rather than fix it at each caller. The picture upload then fails inside its background job.

That catch block currently only prints the stack trace, which would leave the progress dialog up. So on failure it also has to close the dialog and show a "上传失败" toast on the UI thread. Reading the image as a stream through the content resolver would avoid file paths altogether, but that is a larger rework.

The test in ChatPictureJobTest should:
- go back from the zoom view
- tap iv_jia
- answer with a content address that has no file behind it
- assert that Chatmain_Activity is still on top.